The attention (followed products) list no longer builds or shows prices correctly. The backend now sends red and black prices as strings prefixed with "¥" instead of numbers. The list should still display both prices in the same decimal format when price time is on.

In the adapter's getView, when priceTime is true, the code reads getRedPrice() and getBlackPrice() from productFollowListBean as doubles and formats them with decimalFormats. The bean's price getters probably return Strings now, carrying a leading "¥". Assigning those straight to a double no longer compiles. Even if it did, handing the raw text to the formatter would fail. I keep the numeric formatting path: I strip "¥" from each string, parse the rest with Double.parseDouble, and then format as before. That keeps the displayed output the same as it was with numeric fields. I prefer this to showing the raw string, which could differ in decimal places.

There are edge cases I still need to check. A null price would throw a NullPointerException. An empty string, or some other currency mark or thousands separator, would throw NumberFormatException, which crashes the list. I should check what the backend actually sends, and whether a guard or a fallback is needed. A test should confirm that "¥12.5" shows as the same formatted text the old numeric 12.5 did.